The composable lambda wrappers and render helpers in the ad renderer currently type their composer argument as Continuation2, with kotlin.coroutines.Continuation imported. The Compose runtime passes a Composer. The types should say what is actually passed, so the casts and signatures are correct and readable.

In AdRenderInvoker.invoke, the first argument is cast to Continuation2 and then handed to CtaButtonRenderer.render along with the captured changedFlags with bit 0 ORed in. The object that actually arrives here is the Compose composer. CtaButtonRenderer itself casts that parameter to CancellableContinuation and then calls startRestartGroup on it. So the coroutine-flavoured names are wrong at every layer. The fix is to type the value as androidx.compose.runtime.Composer, which is what a Function2 composable lambda receives.

I won't just relax the types to Object, because that would hide the contract. Retyping has to happen together with render's own parameter type, which becomes Composer, or the call stops compiling. The same pattern in the other lambdas and helpers (WebViewLambda, AdButtonContent, renderCountdownTimer, and so on) changes alongside it. The Continuation import becomes unused here, so it goes. The flag handling stays exactly as it is. A test should invoke the lambda with a Composer and an Integer and check that render receives the same composer and changedFlags | 1.